Composable lambdas use several different helpers to refresh changed-flags before recomposing a child: ParcelUtil.updateChangedFlags, RecomposeScopeImplKt, Tool, MaskUtil.updateFlags and ParcelUtil.changedFlags. All of these should go through the one MaskUtil.updateChangedFlags helper, so the flag handling is consistent and there is one place to maintain.

In DrawActionCallback, both switch branches pass the fixed value 433 through ParcelUtil.updateChangedFlags. Case 0 passes it to HourClockUtil.draw and the default passes it to ActionHelper.draw. The incoming changed argument is not used. I am consolidating flag refreshing on MaskUtil.updateChangedFlags, so both calls need to switch to that helper. The constant 433, the argument order and the casts stay as they are, because the goal is one entry point, not a change in which flags get passed. Fixing the ignored changed argument is a separate concern, and the comment already documents it.

The same swap is needed at every call site that uses the old names. Other lambdas call MaskUtil.updateFlags, ParcelUtil.changedFlags, Tool.updateChangedFlags or RecomposeScopeImplKt.updateChangedFlags, and I still need to search the project for any I miss. I should check that MaskUtil.updateChangedFlags behaves the same as ParcelUtil.updateChangedFlags for the inputs used here. A test should pin that updateChangedFlags(433) yields the same value before and after the swap.